MenuItem opens Realm instances and never closes them. This happens when a bookmark flag is toggled and in an async transaction that runs a callback. Each call leaks a Realm reference, which can hold memory and file handles over a long session. Every instance these paths open should be released once its work is done.

In updateIsBooked, I call Realm.getDefaultInstance() and chain executeTransaction straight onto it. The returned instance is never stored, so it can never be closed. Realm counts references per thread, and each unclosed getDefaultInstance keeps one open. The same is true of the asynchronous transaction near the bottom of the class. It gets a `db` instance, and its success and error lambdas only invoke callback(), so `db` is never released. For updateIsBooked, wrapping the call in Kotlin's `use` is the simplest fix. It closes the instance even when the transaction throws, and the item's existing rule about the default Realm does not change.

For the async case, `use` would close the instance before the background work finishes. So I close `db` explicitly in both the success and error handlers, before calling callback(). Doing it in both handlers means neither outcome leaks. I should check that the callback does not need `db` to still be open. A test could check Realm.getGlobalInstanceCount, or the local instance count, before and after both paths.